The map screen's composable lambda, MapScreenLambda3, is hard to read and maintain. Its receiver is typed with an unclear single-letter name, `t`, and it calls composer methods with cryptic names like `b0` and `t(false)`. I want it to use the real Compose column-scope type and the descriptive group start/end calls, so readers can tell what it does. This should match the cleanup already under way in other screens, with no change in behaviour.

MapScreenLambda3 implements Function3 over a receiver typed as `t` from the foundation layout package, plus a nullable Composer and an Int. In its body it casts the composer to ComposerImpl. It opens a group with `b0(-1116326433)` around building the remembered TraveltiCameraPositionState from the rememberTraveltiCameraPositionState initializer and the Saver. It then closes that group with `t(false)` and calls MapScreenImpl. The receiver is a column scope, and the paired calls are a replaceable-group start and end. So I can swap in ColumnScope for the type and use startReplaceableGroup and endReplaceableGroup for the calls. The same pairing of `b0` with `t(false)` shows up in the favorites and rate-details lambdas, which are getting the same treatment.

The group key -1116326433 stays the same, and the start and end must stay balanced around the remember call. Only the names change, not the group structure, so slot-table behaviour should stay the same. I'm keeping the Function3 shape and the ComposerImpl cast rather than turning this into a plain lambda, because other code probably refers to the INSTANCE object. The `t` import goes away. A compile check, plus a quick look that callers passing a ColumnScope still fit the new signature, covers it. The map screen should still restore its camera position after a configuration change.